Binding classes across the app each import their own copy of a `ViewUtils` visibility helper. These copies sit in several different packages (`ui`, `util`, `app.util`, `views`). Visibility toggling in these bindings should go through one shared common UI helper instead, so the behaviour is defined in a single place and stays consistent.

In this binding, `TitleAndButtonBinding` sets the root layout's visibility whenever the dirty flags hit mask 9. It does this by calling `ViewUtils.setVisible` from the `ui` package with `rootLayoutVisibility`. The sibling bindings do the same thing, but they import `ViewUtils` from `ui`, `util`, `app.util` or `views`. That means there are several helpers that are probably duplicates, and they could drift apart. The shared library already offers `setVisible` in `com.landetor.common.ui.bindings`, exposed to Java as `ViewBindingsKt`. So I switch the import and the call, and leave the flag logic and arguments as they are.

I still need to confirm that `ViewBindingsKt.setVisible` takes a `View` and a boolean. I also need to confirm its visible/hidden semantics match the old helper, including whether a hidden view is `GONE` or `INVISIBLE`. Every other binding needs the same switch. Once nothing references the old `ViewUtils` copies, they can be removed. A test should check that the root layout is shown only in a `MediaErrorState` and hidden otherwise.